The voice notes screen no longer builds or behaves like its sibling media screens. It still imports the callback and storage-path classes from their old `app.` packages. It also asks for the voice notes folder under an old field name. Several of its methods use short, unclear names instead of the standard Fragment, RecyclerView, adapter and FileProvider APIs. Because of that, its view creation, pause and visibility overrides do not line up with the framework. Those hooks need to work so that the list loads, playback stops and sharing works. The screen should match the audio and media grid screens.

Right now this fragment mixes real framework calls with names I can't map to anything. The method meant to build the view is called `I0` and gets its context from `D()`. The pause hook is `U0` and the visibility hook is `X1`. It refreshes the adapter with `h()` and counts rows with `c()`. It reaches the activity through `w()` and resources through `X()`, and it adds the touch listener with `recyclerView.j(...)`. For share URIs it calls `androidx.core.content.b_2.f`. Against the standard AndroidX classes, none of these exist, so the `@Override` annotations fail. Even if they compiled, the framework would never call `I0` to inflate `layout_voicenote`, and the screen would stay blank.

There is a second cause. Judging by the sibling fragments, the callback and path helpers now live in `callbacks` and `storage` rather than under `app.`, and `StoragePaths` uses `...Folder` field names. So the voice notes folder should be `voiceNotesFolder`, not `voiceNotesDirectory`. The audio and media grid fragments are being moved to the same imports, so this one has to follow or the build stays broken.

I'll map each unclear call to the API its use implies. Fields named `paths` and `highlightedPaths` followed by a refresh point to `notifyDataSetChanged()`. A count passed to `setViewVisible` means `getItemCount()`. A null-checked host used for `registerReceiver` and `startActionMode` means `getActivity()`. A color lookup means `getResources().getColor`. Adding a `RecyclerItemClickListener` is `addOnItemTouchListener`. Building a content URI from a file and an authority is `FileProvider.getUriForFile`. The overrides become `onCreateView`, `onPause` and `setUserVisibleHint`, with `onPause` and `setUserVisibleHint` keeping their `super` calls. I considered switching to `requireActivity()` or `requireContext()`. I'm not doing that because it would change behavior: the receiver registration already guards on a null activity, and I want this step to be a straight mapping. For the same reason I'm keeping `setUserVisibleHint` instead of moving visibility handling into `onResume`. The existing logic relies on `z`: false finishes the action mode and stops playback, true reloads from disk. I'll keep that unchanged.

The comments must stay accurate. The one in `syncAdapter` says later edits to the shared lists appear after the next `h()` call. That now needs to name `notifyDataSetChanged()`.

Some edge cases need care. `syncAdapter` hands the adapter the same list objects, not copies, so the refresh call is the only thing that makes new selections visible. Getting it wrong would look like a dead selection UI. The share path builds its authority from the package name plus `.my.package.name.provider`. That has to match the provider declared for the app, which I should check in the manifest rather than assume. The broadcast receivers still register on every view setup, using the flags overload on API 33 and above. I'm not changing that here. Also, `loadFiles` shows the spinner only when `adapter` is null, so the first load still needs `onCreateView` to actually run.

Testing should pin down the lifecycle wiring first. Opening the tab should inflate the layout and list files from the voice notes folder, or show the empty text if there are none. Pausing the fragment with an adapter present should call `stopPlayer`. Hiding the tab should close any open action mode. Deleting should dismiss the progress dialog, refresh the list and update the empty text, then show the "Voice Notes deleted successfully." toast. Sharing selected notes should produce content URIs that receiving apps can open. A compile of this file alongside the relocated `storage` and `callbacks` packages is the baseline check.